The Me screen's coin display no longer builds against the reworked database layer. The DB model classes now live under the db package, and the DB controls are meant to be shared single instances rather than created ad hoc. The Me screen should keep showing the signed-in, non-anonymous user's coin count.

Right now MeFragment imports UserDBModel from the old model package and calls new UserDBControl() to look up the user. It then puts userDBModel.getCoinNumber() after "" + in setText. The "" + matters because an int passed alone would be read as a resource id. The model has moved to db.model, and across the codebase the controls are being fetched through UserDBControl.getInstanc() and the matching ResultReport, ChildCourse, ChildUnit and DonutCoin accessors. Constructing controls directly is being phased out. So I'll switch the import, get the control through getInstanc(), and read the coin count through getIntCoinNumber(). The getIntCoinNumber name suggests the stored coin value may no longer be an int, so the int accessor gives a number for the "" + prefix to concatenate. The getInstanc spelling is odd, but it's what the other callers use, so I'll match it.

The guards stay as they are: current user not null and not anonymous. The NullPointerException catch also stays, so if findUserDBModel returns null the text keeps its old value. A test should confirm that a stored user's coins appear as a decimal string. It should also confirm that a missing user row leaves the text untouched.